The home-page fragment code has comments that mislead readers. The nine-yuan-nine fragment's comments refer to lifecycle and inflation methods and flags that do not match the names the fragments use, such as an "inflateLayout" step and an "onStatEnd"/"isStatStarted" pairing. A few local names also break the usual Java conventions, such as an upper-case exception variable and a bare `i` for the AppBar offset. Sibling fragments have the same drift. I want the comments and names to match the code that actually runs, so the next person can trust them and search for them. Behaviour should not change.

In IndexNineNewFragment, the comment above the static view fields says each "inflateLayout/initViews" call overwrites them. The coordinatorLayout comment says it is assigned in inflateLayout before initViews. The onVisible comment says page start and end stay paired because "onStatEnd" only ends the page when "isStatStarted". In IndexDdqNewFragment the equivalent check is onInvisible gated on isCreated, and sibling fragments call the inflation step inflateViews. I am pointing these comments at inflateViews, onInvisible and isCreated. I still need to confirm that this fragment's onInvisible really gates the page end on isCreated, so the reworded comment is true here and not only in the sibling.

The remaining edits are naming only. `catch (Exception E)` becomes `e`, and the onOffsetChanged parameter `i` becomes `offset`. The body already writes through the qualified IndexNineNewFragment.verticalOffset. The rename therefore cannot collide with the static field, and the check that refresh stays enabled only while the offset is 0 or more reads the same as before. The listener's own appBarLayout parameter still shadows the static field of that name. That is unchanged, and I am leaving it alone.

The same cleanup touches siblings. The editor-say fragment's comments say inflateViews and lazyLoad. The DDQ fragment's comments drop "isStarted" and "loadIfVisible". There, isBackKey becomes isNotBackKey, because it returns false only for the back key. Its getSupportFragmentManager override becomes getChildManager, and the newInstance parameter `TAG` becomes `tag`. The method renames mean every caller and any interface declaring the old names has to be updated in the same pass. I still need to search for those. Nothing should change at runtime, so the main check is that the project compiles and that no references to the old method names remain. A quick manual pass should also confirm refresh toggling and page statistics behave as before.